The voided transaction dialog no longer builds. Its view binding does not match the generated binding for its layout: the binding class name and the list's view ID it uses are out of date. The dialog should inflate its layout again and show voided transactions in its list, as it did before.

Right now the fragment imports VoidedTransactionDialogBinding and calls its static inflate. It then configures binding.voidedTransactionList with a LinearLayoutManager and the VoidedTransactionAdapter. The generated binding for this layout is VoidedTransactionsBinding in app.ui.binding, and the RecyclerView's ID is voidedList. So both the class and the property no longer resolve. The layout probably sets a custom data binding class name, which would explain why the class name does not follow the file name.

I will import VoidedTransactionsBinding under the alias VoidedTransactionDialogBinding. That way the binding field's declared type and any other references in the fragment stay untouched. I will inflate through DataBindingUtil.inflate with R.layout.voided_transaction_dialog, which ties the binding to the layout resource explicitly. The type is inferred from the field. The list setup only needs to use voidedList. I still need to check other uses of the old ID in this class. A test should confirm that the dialog's view inflates and that its RecyclerView gets a LinearLayoutManager and the adapter.